The code that reads beacon ad-data back from a Parcel uses numbered locals like adData1Key, adData1Payload and key1. The numbers hint at several entries, yet exactly one is read. The names should say plainly what each value holds so later readers aren't misled.

Right now the parcel constructor reads a string key, then a Bundle of strings. It copies each bundle entry into a HashMap and puts that map into mAdData under the key, if the key is not null. The "1" suffixes in adData1Key, adData1Payload, adData1 and key1 suggest a second entry exists somewhere, but the loop handles one bundle only. I rename them to adDataKey, adDataPayload, adDataBundle and key. I leave the control flow alone on purpose. I don't turn it into a loop over several entries, because the write side probably writes only one entry and the read order has to match it exactly.

This is a pure rename. Read order, class loader, the null-key check and the empty-bundle case all stay as they are. Similar numbered or tmp-prefixed names in the team, person, site, trigger handler and paginator code get the same treatment. A parcel round-trip test for a beacon with ad data should still pass unchanged.